The Match class keeps its participants in an array named players, but the private helpers that read, write, allocate and release that array still use "item" wording: itemAt, currentItemAt, setItemAt, allocateItems, createItemArray, releaseItems and releaseItemArray. Anyone reading the class has to map "item" to "player" in their head. The internal helpers should use player terminology that matches the field and the public accessors. Behaviour and public signatures must stay exactly as they are.

Right now the public methods getPlayer and currentPlayer forward to private helpers called itemAt and currentItemAt, which index into players and players[currentIndex]. resetWithCount calls releaseItems and allocateItems. Those in turn call releaseItemArray, which handles a null players array, and createItemArray, which builds a new Unit array of size playerCount. The data is all about players, yet the helper names say "item", probably left over from a generic container. This is a pure rename of the private helpers to playerAt, currentPlayerAt, setPlayerAt, allocatePlayers, createPlayerArray, releasePlayers and releasePlayerArray. The bodies stay exactly as they are.

I am leaving the public setItem(Unit, int) alone even though it has the same naming problem. It is public, so renaming it would break callers elsewhere, and that needs its own look. Because every helper I touch is private, the only call sites are inside this class: getPlayer, currentPlayer, setItem and resetWithCount, plus the wrapper chain between the allocate/release helpers. All of them have to move together or the class won't compile. There is no behaviour change, so no new test is strictly needed. Existing tests that cover getPlayer, currentPlayer, setItem and resetting with a new count should still pass unchanged. I am also tidying a comment elsewhere in ScriptNode's countPacksBefore so it talks about pack counts of lower categories.